Client UI tests for the beacon protection screen (and other screens) fire Fabric's screen after-init event by hand after opening a screen. They should rely on the normal screen-open path instead, so they prove our screen listeners attach widgets on a real open, and attach them only once.

Right now the helper that opens the beacon screen builds a `BeaconScreen` over a fresh `BeaconMenu` and calls `mc.setScreenAndShow`. It then calls `ScreenEvents.AFTER_INIT.invoker().afterInit` itself with the screen's width and height. That manual call hides a real question: does opening a screen in the test client fire Fabric's init hooks? If the harness's show path does fire them now (probably, from work elsewhere), the extra call runs every listener a second time. The beacon protection controls could then be added twice, and button lookups or clicks become ambiguous. I could keep the manual call and make the listeners idempotent, but that would still leave the tests unable to show that the real open path works.

So I'll drop the manual invocation and rely on `setScreenAndShow` alone. The `ScreenEvents` import then becomes unused, so I'll remove it. The same pattern needs fixing in the inventory, hopper, inventory-management and feedback tests, including the pause-screen cases. The beacon test should pin down that the protection controls appear once after a plain open and that a click still sends `BeaconProtectionRequestPayload`.